The dialogs built on BaseDialog read their launch parameters through a field called `args`, and the base class now exposes that bundle of values as `extras`. As a result, SendChequeDialog no longer matches its base class: its title, its two button captions and its prefilled phone or email all need to come through `extras` again, so the dialog compiles and shows the values it was opened with.

SendChequeDialog fills its views in onCreate from the launch parameters. The header text comes from ARG_FIRST_INDEX, the two button captions from ARG_FOURTH_INDEX and ARG_THIRD_INDEX, and the initial contact value from ARG_SECOND_INDEX. When that last value is null, both the phone field and the email field are cleared. All four reads go through `args`, which is the name the base dialog is moving away from in favour of `extras`. ConfirmDialogFragment is being switched over the same way, so I do the same rename here rather than add a compatibility alias in BaseDialog that would keep two names for one map.

The change is only the field name. The keys stay the same, the casts to String stay the same, and the null branch for ARG_SECOND_INDEX stays the same. Any other subclass of BaseDialog that still uses `args` probably needs the same edit, and I still need to check for those. A test should open the dialog with all four values set and check that the header, both buttons and the contact field show them. A second case should pass no ARG_SECOND_INDEX and check that the phone and email fields both come up empty.